The profile screen's code passes bare integers where the framework expects named values. It builds its Volley requests with method codes like 1 and 2, and it sizes the grid spacing with a unit code of 1. A reader has to remember Volley's and Android's numbering to know which HTTP verb or unit is meant, and a mistake there would go unnoticed. The same literals show up across the app's other screens. The profile code should say which HTTP method and which dimension unit it uses, and its behaviour should stay exactly as it is now.

ProfileFragment makes four network calls and builds one spacing value, and each one hides its meaning behind a number. The follow request is a FollowRequest built with method 2. The report request is a ReportRequest built with method 1. The profile load and the profile_list load are JsonObjectRequest instances built with method 1. The grid spacing comes from c.a.b.a.a_2.b(getResources(), 1, 15). That helper's name says nothing, and going by its arguments it probably converts a value in some unit into pixels. The code works, but nobody can check it by reading.

The cause is simply that the constants were never named. In Volley's Request.Method, 1 is POST and 2 is PUT, so Request.Method.POST and Request.Method.PUT are exact replacements. The unit argument of 1 matches TypedValue.COMPLEX_UNIT_DIP, which fits the intent of a 15dp gutter. Since the values are identical, the compiled behaviour does not change. The requests keep their endpoints, bodies, listeners and DefaultRetryPolicy(25000, 0, 1f). The spacing stays 15 units of the same kind.

I could define local int constants in the fragment, or wrap the helper call behind a clearly named method. I prefer the framework's own constants. They are already public, they carry the right meaning, and they keep this file consistent with the other screens being cleaned up the same way. Those screens include SearchActivity, FollowAdapter, FollowFragment, NotificationFragment, LikesActivity and the messaging service. I am not renaming c.a.b.a.a_2 here. That touches many callers and is a separate job. The existing comment that the decoration's column count must match the span count of 2 still holds, so the literal 2 in the GridSpacingDecoration stays as it is.

The change itself is small. I need an import of android.util.TypedValue. Request already appears as a type in this file, so it is probably imported already, but I should confirm that Request.Method resolves to com.android.volley.Request and not some other Request class. The one risk is picking the wrong constant by mistake, say DELETE where PUT is meant, so I will check each substitution against the number it replaces. I should also check whether FollowRequest and ReportRequest pass their method argument straight through to Volley's Request constructor. If either class reinterprets the integer, the Volley constants might not mean what they appear to mean there.

There is nothing behavioural for a test to find, since every literal maps to an equal constant. A useful check would assert that the follow request reports getMethod() equal to Request.Method.PUT, and that the report, profile and profile_list requests report Request.Method.POST. The grid spacing should match what TypedValue.applyDimension gives for 15dp with the current display metrics, if that is indeed what the helper does. A build plus one pass through following, reporting and scrolling the profile grid should confirm nothing moved.